The main recording screen no longer matches the classes it depends on. The recording-state helper, the rating prompt and dialog, and the level graph's drawing surface now go by different names, and the fragment still calls the old ones, so the screen cannot build. The main screen should build against the current classes and behave exactly as before. The option controls should stay locked while recording, record, pause and stop should keep working, the rating prompt should still appear after stopping, and the graph should still start on resume and stop on pause.

FragmentMain asks RecorderHelper.isRecording and RecorderHelper.isPaused, always with getActivity(). It does this in many places: the bitrate, channel and format handlers, which show a toast and refuse while a recording runs; the record, pause and stop buttons; logButtonStates; onResume, which passes the flag to updateButtons; and updateStatus, which picks the "Recording:" or "Paused:" label. After a stop it asks RatingHelper.shouldShowRatingPrompt and, unless the activity is finishing, shows a RateDialog. The graph is driven through graphView.surface: initGraph clears its background and starts it, and onPause stops it.

These names now live elsewhere. The recording-state queries belong to com.galridor.audio.AudioRecorder. The rating classes are now RatingPrompt and RatingDialog in com.galridor.rating. GraphView now exposes its drawing view as a public field, plotView, of type GraphView.PlotView. PlotView has start() and stop(), and stop() just calls stopPlotting(). As a View it accepts setBackgroundColor as before. The fragment therefore needs its imports and call sites moved to these names. Nothing should change in how it behaves.

I could keep thin shims under the old names that forward to the new classes, so this file stays untouched. That would leave two names for the same thing and invite new code to pick the stale one, so I'll change the callers directly. For the same reason I'm keeping the comparison style as it is (`== true`, `== false`) and leaving the local variable called rateDialog. Restyling those would only blur a rename. The class comment that describes the fragment as reading and writing through RecorderHelper should name AudioRecorder instead, so the documentation matches the code.

The order of events in the lifecycle matters and has to survive. GraphView.PlotView only draws while its plotting flag is set: onDraw returns early otherwise, and refresh only posts an invalidate while plotting. So onPause must still call stop on the plot view, and initGraph must still call start when the fragment resumes. If either call is missed, the graph stays blank after returning to the screen, or keeps invalidating in the background. The rating prompt keeps its isFinishing guard so the dialog is never shown on an activity that is going away. Every state query still assumes getActivity() is attached, as the class comment says, and I'm not changing that assumption here.

Other callers need the same treatment. MainFragmentDismissListener shows the rating prompt when the recording-name dialog closes, and it needs the RatingPrompt and RatingDialog imports and calls too. Any other code that still refers to RecorderHelper, RateDialog, RatingHelper or graphView.surface should probably be found by a project-wide search and updated as well, since the old names are probably gone. Logger and RecordingUtils keep the calls this fragment makes, such as Logger.log and RecordingUtils.showPermissionDialog, but the exact signatures of the latter still need a look.

The first check is simply that the project builds. After that, a manual or instrumented pass should confirm the following. Tapping bitrate, channel or format during a recording shows the "You cannot change the options while recordings" toast. Pause toggles between pause and resume according to AudioRecorder.isPaused. Stop sends its broadcast and then shows the rating dialog when RatingPrompt says so. The status text switches between "Recording:" and "Paused:". The graph draws after onResume and stops drawing after onPause. A unit test on PlotView could also check that nothing is drawn after stop until start is called again.